InteractionRegistry still depends on the old client API. It uses the Game singleton, reads game.hitResult, posts through EventBusHolder.bus, and listens for GameTickEvent. The rest of the client is moving to GameClient with its renamed fields, event bus and tick event types. This class should follow so the "interact" action and the scheduled actions keep working once the old names are gone.

Today the registry holds a static Game instance. Its "interact" RunnableAction reads game.hitResult, raytraces 3.5 blocks for an entity, and when either one is non-null and no screen is open, it posts a BlockPairHolder and dispatches CheckQuestCompletion. onTick handles GameTickEvent and runs each ScheduledAction whose isDue() returns true. Other classes are switching to GameClient, where the ray result is objectMouseOver, settings is gameSettings, the bus is EventBus2.bus, and client ticks arrive as TickEvent.ClientTickEvent. Left as it is, this class would stop compiling, or its handler would never be called.

I keep the behaviour the same and only rename things. I import ru.cazmusw.GameClient, read objectMouseOver, post to EventBus2.bus, and change onTick's parameter to TickEvent.ClientTickEvent. I add no phase check, because the old handler had none. currentScreen keeps its name. Adding a phase filter would probably change how often actions run, so I leave that out. A test should confirm that onTick is actually registered for ClientTickEvent. It should also confirm that "interact" posts only when a hit or entity exists and no screen is open.